MainSavedState, the nested state holder inside MainFragment, cannot be built by the dependency-injection graph. The project is moving to Hilt, and sibling view models and services that take a SavedStateHandle are being made injectable at the same time. MainSavedState should be constructible by injection so the fragment's saved zone and tab state no longer need manual wiring.

MainSavedState takes a SavedStateHandle in a public constructor. That constructor fills KEY_CURRENTZONE_ID and KEY_CURRENTTAB_ID from Globals only when the handle has no restored value, then applies the corrupt-globals patch through getCurrentSetup().hasValidZone(). Nothing marks the constructor for injection, so Hilt cannot supply it. The fix is to annotate the existing constructor with @Inject. That is the same move as in ZoneSwitcherViewModel, MainContentViewModel and DayNightViewModel, and it is better than adding a factory or a module provider. The restore-first logic stays as it is, so restored process state still wins over stored globals. I still need to check that the file imports javax.inject.Inject.

While I'm in here, I'm changing the defaults passed to Globals.getLong from int literals to -1L and 0L. That way the long overload is clearly the one chosen, and the handle stores Long values, so later reads of these keys as Long don't hit an Integer. A test should pin down two things. First, a fresh handle ends up holding Long values from Globals. Second, a handle with existing values keeps them.